The database configuration class is hard to read and easy to misuse. Its fields and constructor use unclear type names instead of the Room and SQLite types they hold. Two names also mislead: the list field is called "migrations", and the flag that decides whether a migration is required is called "multiInstance". Parameters and the version arguments have meaningless names too. I want the class to use the proper Room/SQLite types and names that match what each value does. The migration-required check must behave exactly as it does now.

Right now the fields are typed with unclear names: d1.h_2.b_2 for the list elements, d1.h_2.c_2 for the migration container and h1.c_2.c_3 for the open-helper factory. The constructor takes list, b2 and b3 and stores them in migrations, multiInstance and allowDowngrade. isMigrationRequired(n, n2) returns true only when multiInstance is set and either n <= n2 or allowDowngrade is false. Going by that logic, the flag is really "migration required", not multi-instance support. The three types are probably RoomDatabase.Callback, RoomDatabase.MigrationContainer and SupportSQLiteOpenHelper.Factory. I'll import those and retype the fields. The list becomes callbacks, since it holds callbacks, not migrations.

I'm renaming outright rather than keeping the old field names as aliases. Duplicate public fields would keep the confusion alive. This means any code that reads config.migrations or config.multiInstance must move to the new names, and I still need to check every call site across the project. The constructor keeps the same parameter order and the raw ArrayList, so positional callers compile unchanged. The b, i and two Executor parameters stay as they are; they aren't stored, and renaming them is outside this cleanup. In isMigrationRequired only the names change, to fromVersion and toVersion. The comparison stays <= and the conjunction stays the same, so equal versions with the flag set still count as requiring migration. I'll update the Javadoc so it uses the new names and keeps the same example: from 3 to 2 with allowDowngrade true gives false.

The test helper config(...) and the test neverRequiredWithoutMultiInstance need renaming to match. Together the tests should pin down the full truth table. When the flag is off, the result is always false in both directions. When it is on, an upgrade or equal version gives true. A downgrade gives false when downgrades are allowed and true when they are not.